The photo gallery's full-screen pager screen does not build. It implements the pager listener and builds its confirmation dialog through unclear, single-letter names that match no real support-library API. It also calls wallpaper and device helpers that are not there. I want the screen to compile against the real support library. Page swipes should keep captions in sync. The storage-permission prompt should show proper Yes/No buttons. "Set as wallpaper" should stay off only on devices that block it, and should fall back to the system wallpaper picker when no app takes the image.

The class declares that it implements `ViewPager.e` and overrides `a(int, float)`, `b(int)` and `a(int)`. None of these are names on the real `ViewPager.OnPageChangeListener`, so the class cannot compile against the support library. The same goes for the dialog built through `android.support.v7.app.c.a` with `.b(dialogText).a(listener).b(listener).a()`, and for the permission check through `android.support.v4.content.a_2`. On top of that, the wallpaper code calls `ShareIntentBuilder.isWallpaperBlocked()` and a `WallpaperFallback` class with `supportsChooser`, `isAvailable` and `start`. I have to treat those as things the project does not provide.

I'll map each call to its real API rather than add shim classes that carry the odd names forward. The class becomes `implements ViewPager.OnPageChangeListener`. The three overrides become `onPageScrolled(int, float, int)`, `onPageSelected(int)` and `onPageScrollStateChanged(int)`. Their bodies stay as they are: caption propagation on scroll, clearing `viewPager.activeView` on select, and nothing on state change. `onPageScrolled` gains a third `positionOffsetPixels` parameter that I don't need. The dialog becomes `AlertDialog.Builder(...).setMessage(...).setPositiveButton(R.string.yes, ...).setNegativeButton(R.string.no, ...).create().show()`. The old calls attached the listener without any label. The comment already says one listener serves both buttons and checks `which`, so real Yes/No labels are what's wanted. I still need to confirm `R.string.yes` and `R.string.no` exist in the resources. The permission check becomes `ContextCompat.checkSelfPermission`. The index activity has the same dialog and permission code, so it gets the same treatment to keep the two screens consistent.

`getThemeResId` is overridden as `protected` here. It probably fails because `MivorioActivity` declares it `public`, and Java won't let an override narrow visibility. I'll widen it to `public final` and should double-check the superclass signature.

For wallpaper support I'll add two small classes rather than resurrect the missing ones. `DeviceCapabilities.isRestricted()` reports the first Kindle Fire (manufacturer "Amazon", model "Kindle Fire"), whose system keeps its own wallpaper. `wallpaperSupported` becomes its negation. `WallpaperSupport.isChooserSupported()` returns true, since every level at minSdk 14 hands images to a "Set as" chooser. That means the branch `SDK_INT < 9 && !isChooserSupported()` never runs, which is correct for this minSdk. When starting `ATTACH_DATA` throws `ActivityNotFoundException`, `hasAlternativeHandler()` checks whether `ACTION_SET_WALLPAPER` resolves. If it does, `openAlternativeHandler` starts that picker directly. Otherwise the code keeps its existing simple-method fallback.

Edge cases follow from that. `hasAlternativeHandler` reads `InterstitialHelperBase.appContext`, which may be null early in startup. In that case it must answer false and let the simple method run, not crash. The model check is exact-match while the manufacturer check ignores case, so only that one device is excluded. The override of `onPageScrolled` must carry the three-argument signature, or `@Override` won't compile.

Tests should run under Robolectric, like the index-screen tests. They should pin down several things. The confirmation dialog shows both a positive and a negative button and routes both to the listener. With `ShadowBuild` set to Amazon/Kindle Fire, the wallpaper option is off. When nothing handles `ATTACH_DATA` but the wallpaper picker resolves, the next started activity is `ACTION_SET_WALLPAPER`. Selecting a page resets `activeView` and applies the caption state to that page. Other changes in this batch, such as the banner loading moving to `AdBannerHelper.loadBanner`, are outside this screen. They still need a look to make sure they compile alongside it.